Across the app, the view callbacks `showLoading` and `onError` do the opposite of what their names say. `showLoading` logs the user out, and `onError` turns on the refresh spinner. Presenters therefore read backwards, for example calling `onError` before every request. The names should match the behaviour, with no change in what users see. The oddly named `start3` lifecycle hook should simply be `start`.

In `WorkRecordPresenter`, both `submitWork` and `loadData` call `view.onError()` before the request to start the spinner. `onUnauthorized` calls `view.showLoading()`, which on `WorkRecordActivity` logs the user out. The comments already have to explain this inversion. It works only because every view implements the two methods swapped: `DutyRecordListActivity`, `HomeworkIndexActivity` and others put `logout()` in `showLoading` and `setRefreshing(true)` in `onError`.

I could rewrite the method bodies in place. Renaming is simpler: each view keeps its bodies and swaps only which name they sit under, and each presenter swaps its call sites. After that, `showLoading` shows the spinner and `onError` ends the session.

The rename is all-or-nothing. Any presenter or view left unconverted would start logging users out when a request begins, so every implementer and caller has to change together. Views with two empty bodies are harmless either way.

The comments in this presenter need to follow the new names. `start3` becomes `start`, and because it carries `@Override`, the contract interface probably needs the matching rename.

A test should pin down three things:
- `loadData` and `submitWork` call `showLoading` first.
- An unauthorized response calls `onError`.
- Completion reaches `hideLoading`.